The public `onResume(Boolean)` method on `BTVideoPlayer` has a misspelled parameter, `tonPlay`, which also appears in the comment explaining its behaviour. The name should read as "to play", so callers and readers understand the argument at a glance. Behaviour must stay exactly the same.

`onResume(Boolean tonPlay)` takes a nullable flag. A non-null value decides directly whether `play()` is called. A null value falls back to `resumeOnRestart`, which records whether the player was playing at `onStop`. The name `tonPlay` looks like a typo of `toPlay`. The comment above the check repeats it, so the intent is harder to read than it should be. The fix is a pure rename of the parameter and the two uses inside the method, plus the comment text. Nothing else changes.

Because this is a parameter name in Java, callers pass the argument by position, so the no-arg `onResume()` that passes null and any other callers need no changes. No test should need updating. If I want a check at all, it would confirm the three paths still behave as before: true plays, false does not, and null follows `resumeOnRestart`.